Across the codebase, the application context is still obtained through the old `MainApplication.getInstance()` accessor, including in this payment management repository. These call sites need to move to `MainApplication.application`, which is becoming the one way to get the context, so the old accessor can eventually be retired. Every caller that loads saved payment methods, reads the stored account id, or syncs the payment config to shared preferences should keep working as it does now. That means the same empty-string and empty-list fallbacks.

This repository reaches for the application context through `MainApplication.getInstance()` in five places. `loadSavedPaymentMethods` passes it to `AutoPaymentMeansConfig.getLastDataFromSharedPreference` and returns an empty list when nothing is stored. `retrievePaymentMethod` and `updateBatchPayment` pass it to `AccountConfig.load` and fall back to an empty account id. Two response handlers use it to reload the local payment config and save the refreshed list. Nothing here needs anything beyond an application-scoped context. The only reason to touch these lines is to move off the old accessor and onto `MainApplication.application`, which many other repositories, fragments and view models are switching to at the same time.

I am keeping this as a pure accessor swap. I'm not injecting a Context into `PaymentManagementRepository` through its constructor, even though that might be cleaner. Doing that would change how the repository is constructed, and it would break the uniform pattern the rest of the call sites are adopting. The surrounding logic stays as it is: the `?: ""` and `?: arrayListOf()` fallbacks, the null-safe `?.dataList = list` and `?.save(list)`, and the per-request `SessionCipher` key exchange payload. One thing still needs checking. `MainApplication.application` probably returns the same instance `getInstance()` did, and it must be initialised before any repository call. If it is a lateinit property, an early access would throw where the old accessor might have behaved differently.

Behaviour should be identical. A test should confirm that `loadSavedPaymentMethods` returns an empty list with no saved config. It should confirm that the account number is sent as an empty string when no `AccountConfig` exists. It should also confirm that a successful update still writes the new list to shared preferences.